The base recycler fragment and its adapter have had their lifecycle hooks and accessors consolidated under one set of names. Other screens such as the language dialog and curate selection are being moved over to it. The abstract article detail fragment still overrides and calls the old names and still uses the old adapter and tracking fragment types, so it no longer lines up with its parent classes and will not build. This screen needs to move to the new base API with no change in behaviour. Bookmark state saving, toolbar icons, font-change handling, text-to-speech cleanup, back-stack handling and the first-adapter hook must all work as they do today.

Right now ArticleDetailFragment overrides a set of hooks from its base classes under their old names. These are onSaveState, getPrimaryIconRes, getSecondaryIconRes, onViewHolderCreated, setRecyclerAdapter, onFontChangeHandled and hasBackStackOverride. It also reads the adapter through getRecyclerAdapter as the old RecyclerAdapter type. It declares an abstract getTrackingFragment returning TrackingFragment, which applyPubConfig consumes. The bodies are fine. Only the names and types they hang on have moved, so every one of these @Override annotations now points at nothing. The other screens being moved show the target naming, for example bindViews replacing bindViewHolder and onViewHolderReady.

I am doing a straight rename in place. I am not adding bridge methods that forward the old names to the new ones. Bridges would hide hooks that never get called, and a missed override would quietly stop running. With @Override on the new names, the compiler catches every mismatch. So onSaveState becomes saveState and still writes bookmarkStatus before calling super. onViewHolderCreated becomes bindViews and still calls super and then registers the prefs listener. The icon getters become getNavigationIcon and getMoreIcon and keep returning the same DrawableIds. hasBackStackOverride becomes hasBackStack and keeps the FragmentHost.hasBackStack(this) check ORed with super. onFontChangeHandled becomes onReset and keeps clearing the TTS flags.

The adapter hook needs the most care. setRecyclerAdapter only posts its runnable to the main handler when no adapter exists yet, so the work runs after the first attach and not during a swap. As attachAdapter, it has to keep that check against the new getter, getAdapter2, before calling super. The name getAdapter2 is a bit unclear, but it is what the base exposes for the RequestRecyclerAdapter. onStart uses the same getter for its null and item-count guard before it calls notifyItemRangeChanged across all items.

There is one change that is not a rename. In onDestroy, ttsController.removeListener(this) probably becomes ambiguous once the new base types are in place. The most likely cause is that this class now satisfies more than one listener type that removeListener accepts. I will cast this to TextToSpeechDataManager.TtsStateListener so the TTS state listener is the one removed, as it was before. I should check the controller's overloads to make sure that is the only match that matters.

The abstract getTrackingFragment becomes getTrackingInfo returning PublicationFollowFragment. Every concrete subclass of ArticleDetailFragment has to change its implementation to match. Any caller of the old method elsewhere also needs a look. applyPubConfig's local keeps its trackingFragment variable name and changes only its type and the getter it calls, so the pubLang handling around it stays the same. The imports swap RecyclerAdapter for RequestRecyclerAdapter and TrackingFragment for PublicationFollowFragment. Subclasses that override any of the renamed hooks themselves, such as getContentType neighbours or the photo fragments, also need checking.

For testing, a clean compile of the subclasses is the first gate. After that, a test should check that bookmarkStatus survives a save and restore. It should check that the prefs listener is registered once the views bind, so a font change reaches an open page. It should check that the post-first-attach runnable runs exactly once on the first adapter attach and not on a later swap. The remaining checks are that back navigation still respects the FragmentHost back stack, and that destroying the fragment removes the TTS listener and stops any running speech.